The login filter and the token refresh logic use names that hide what they do. The Redis dependency in the login filter is just called `service`, and the list of a user's stored token keys is called `attemptLogin`, though it counts live sessions and not login attempts. A report-permission endpoint carries an unrelated method name. The names should say what the code does, with no change in behaviour.

`JWTLoginFilter` holds a `RedisService` in a field named `service`, next to a `TokenAuthenticationService` field, so it is unclear which service is meant where it is used. In `successfulAuthentication` it fetches every key matching the user's name followed by ":*" and stores the result as `attemptLogin`. The next check allows a new token only while that count is below 6 and otherwise writes a DUPLICATE_LOGIN error. Those keys are stored tokens, one per concurrent session, so `sessionKeys` is the accurate name. I rename the field and the constructor parameter to `redisService` and the local to `sessionKeys`. The same misleading local appears in the token-refresh code of `AuthenticationServiceImpl`, so I rename it there too to keep the two in step.

While I'm at it, the `/report-permission` handler in `AuthenticationController` is named `filterDataForReportTrainingStatistic`, which looks copied from elsewhere. I rename it to `checkReportPermission`. The mapping path stays the same, so clients are not affected, but I should search for any callers of the old name. The limit of 6, the key format and the error output all stay the same. Existing login and refresh tests should pass unchanged, which is enough to show that behaviour has not moved.